On the app filter screen, apps whose process is stored as a full Windows path never show as blocked or allowed, even when they are in the applied filter list. After a reload, marks from an earlier load can also linger. The checkmarks should match what is actually applied.

Right now the status load splits `appliedFilters` on ";" and compares each entry with `app.process` exactly. If block and allow post the name through `extractProcessName`, an entry for a full-path process probably never equals the raw path. `extractProcessName` itself is also inverted: it returns the input unchanged whenever it contains a backslash. That means a full path is never shortened, and only strings without a backslash reach the extraction logic below it. I'll flip that condition so paths are reduced and plain names pass through. The matching will then compare entries against `extractProcessName(app.process)`, so the load uses the same name the posting side uses. Fixing only the comparison, or only the helper, would leave the two sides out of step.

Separately, `blocked` and `allowed` are only ever set to true. A reload where the filter was cleared, or where `isBlockType` changed, probably keeps stale flags. So I'll reset both on every app before matching, including when `appliedFilters` is empty.

Tests should cover three cases:
- A full-path process matched by its short name.
- A plain name still matching.
- A second load with an empty or differently typed filter leaving no stale flags.